On the repair screen, taking a photo with the camera fails when Android kills the app while the camera is open. After the user returns, the fragment is rebuilt and no longer knows where the new photo was saved. The captured image is either lost or the screen crashes on an empty reference. The user then has to take the picture again, or the screen is unusable. A photo taken before process death should still be picked up and uploaded as usual. If that is impossible, the screen should fail quietly rather than crash.

Today onActivityResult checks for resultCode -1 and requestCode 2, the camera request. It then builds the photo list from photoHelper.getCameraFilePath() and uploads that file through AppUtils.uploadFileWithType. The comment there assumes photoHelper is still the instance that started the capture. After process death that is not true. The fragment is recreated, and photoHelper is probably null unless something rebuilds it before the result arrives. The call then throws. Even with a fresh helper, the path it returns would not name the file the camera just wrote.

The path is a plain string, so I will keep it in the fragment's instance state. In onSaveInstanceState I write the live helper's path, or a copy restored earlier if there is no helper yet. The second case matters when the process dies twice in a row. In onCreate I read the path back into a private field. onActivityResult then prefers the live helper and falls back to the restored field. I could rebuild photoHelper from the saved path instead, but I don't know what else its constructor or its state needs. A stored path is the smaller change. It still needs a look whether anything else in the fragment uses photoHelper once it comes back null.

The result check also requires a non-null path. When neither source has one, the result is skipped instead of crashing. A test should recreate the fragment with a saved path and a null helper, deliver a camera result, and check that the upload gets that path. It should also cover the case with neither source, where nothing should happen.